BlinkBehaviour no longer compiles against the consolidated marker Animation class. It still imports it from the old effects package and calls methods that class does not offer. The blink scenario should build again and keep placing and fading its round-button marker on the selected target.

Today BlinkBehaviour imports Animation from core.effects. During the buildup it feeds elapsed / phaseTime into animation.setProgress. On start it calls animation.place with roundButtonA and the target's bounds and anchor, then registers the animation with main's observers. The Animation type now lives in the markers package, and its API has changed. Progress is driven through setAlpha, and a marker is initialised with setup, which takes the texture, the bounds and the anchor. The sibling behaviours, such as SpeedBoostBehaviour and LaneChangeController, are being moved over the same way: the import path changes and setProgress becomes setAlpha. I will match them rather than add a compatibility shim in the old package, since nothing should keep depending on it.

The value passed stays elapsed / phaseTime. The comment's example, 9 s into an 18 s phase giving 0.5, still holds. I still need to check that setup's parameter order really is texture, bounds, anchor. A test should pin down that at the halfway point of a phase the marker's alpha is 0.5, and that starting the scenario adds the marker to the observers.